The database metadata class throws its driver exceptions with bare numeric error codes: 5400 when the connection or the metadata row is missing, 5441 once the metadata has been closed, and 5418 for every unsupported JDBC method. A reader cannot tell what these numbers mean without looking them up, and typing the same literal in more than twenty places invites slips. Each throw should refer to the exception class's named error codes, so the meaning is clear where the error is raised. The codes callers receive must stay exactly the same.

Right now every failure path in ADSDatabaseMetaData builds an ADSException with a raw integer as the third argument. The constructor's check (a null mConn or mColumns) uses 5400. The closed-state check that runs when mColumns is null uses 5441. The column lookup helper, when a requested column name is missing from the metadata row, also uses 5400. The long block of unimplemented JDBC 3/4 methods, from getAttributes through isWrapperFor, each throws with SQLState "0A000" and code 5418. The logic is fine. The problem is that the numbers carry no meaning at the call site, and the same literal is copied many times.

ADSException is the natural home for names, and I will use AE_INTERNAL_ERROR, AE_METADATA_CLOSED and AE_NOT_SUPPORTED from it. I don't plan to touch that class, so first I need to confirm that these constants already exist there. Their values must be exactly 5400, 5441 and 5418 respectively. If any value is different, swapping it in would quietly change the error code that applications see through getErrorCode(), and that breaks any caller that branches on the number. Checking this is the one thing that makes the change safe to do mechanically.

I could declare private static finals at the top of this metadata class instead. That would keep the edit local, but it would duplicate definitions that other driver classes probably also need. It would also let the numbers drift apart between classes. Pointing at ADSException keeps one source of truth. I'm also leaving the messages and the "0A000" SQLState strings alone. This is only about naming the codes; the wording and states should stay byte-for-byte the same.

The column lookup branch deserves some care. It reuses the constructor's code on purpose, and the comment above it says it uses "the same error code, 5400, as the constructor's null check." With both sites now naming AE_INTERNAL_ERROR, the shared intent is visible in the code itself. The comment is still accurate as long as the constant equals 5400, so I'll leave it unless the value turns out to differ. The closed-state check sits apart from the constructor check and uses a different code. I must not merge the two by mistake, because a closed metadata object should keep reporting 5441 and not the internal-error code.

Nothing else in this file seems to need changing. The getDatabaseMajorVersion area that follows the unsupported block doesn't appear to throw codes in the part I'm editing. Still, I should search the rest of the class for any leftover 5400, 5418 or 5441 literals so the cleanup is complete rather than partial. Other driver classes may have the same pattern, but that is separate work.

A test should pin down behaviour, not spelling. It would call a sample of the unsupported methods, including unwrap and isWrapperFor, and assert that the SQLException has error code 5418 and SQLState "0A000". It would use the metadata object after close and assert code 5441. It would also check that constructing it with a null connection yields 5400. Asserting the literal numbers, not the constants, is what catches a mismatched constant value.